The payment management screen, with its paged CodPaymentHdr list, filter and row actions, cannot be reached through the app's router. Other modules need to open it by a path string without a compile-time dependency on its module. It should be reachable under a stable route path.

PaymentManageActivity is a plain BaseActivity subclass with no router registration. Any caller in another module would need its class to start it, which ties modules together. The same gap exists for many sibling screens, such as the prepay, dept-balance and fees-payment screens. I am giving each of them an ARouter route at the same time, so this one should follow that convention. That means the ARouter Route annotation with a "/group/ClassName" path, here "/payment/PaymentManageActivity". I am choosing annotation-based registration over a hand-kept map because the processor generates the route table itself.

The "payment" group must stay unique across modules. ARouter groups by the first path segment, and two modules sharing a group can clash, so the other group names need a look. The module's build file probably also needs the arouter-compiler annotation processor and the module-name argument, or the route will not be generated. Callers still using explicit Intents keep working. A test should navigate to "/payment/PaymentManageActivity" and confirm that this activity opens.